In the navigation drawer, the check-in icon and label stay hidden once they have been hidden, even after check-in is later enabled and the header is set up again. Opening the QR code screen also shows the default transition animation, though it is meant to appear with none. Both should behave as intended.

When check-in is enabled in CheckinState and in the project settings, the drawer-header setup only attaches click listeners to checkinIcon and checkinTextView. The otherwise-path hides them. Because the views can be set up more than once, a header that was hidden while check-in was off never becomes visible again when check-in turns on. The enabled branch has to set both views to VISIBLE explicitly, so each pass fully decides their state. In showQRCode, overridePendingTransition(0, 0) runs before startActivity, so it has no transition to override. Calling it right after startActivity is what suppresses the animation.

While I'm here, setupDrawerImageLoader replaces the library-wide DrawerImageLoader. An anonymous loader created inside an instance method probably holds on to the activity, which could outlive it. Making the method static removes that hidden reference, and the compiler will flag any instance state the body still uses. A test should cover two cases. First, a header set up with check-in off and then again with check-in on should show the icon and label. Second, the QR code screen should start with no pending transition.